The content page still asks each response whether it succeeded through the response's old accessor name. The response base class and the fragment hooks are being renamed across the app, so the page must follow. Otherwise it won't build, and success and error screens can't be chosen correctly.

ContentPage has two response paths. handleResponseNoFragment and handleResponse each check hasData() on the BaseResponse. When it is true, they switch to Scenes.SUCCESS, cast the response to V, and hand it on; handleResponse also stores it in lastData and calls onDataLoaded. The project is moving to a new set of names. HomePatientPlanMeFragment now overrides getRequestClass, requestService and createView, uses page instead of cursor, and calls isSuccessful() on its response in onDataLoaded. So BaseResponse probably exposes isSuccessful() in place of hasData(), and ContentPage has to switch to that name.

I am keeping this a straight rename in both methods, not adding a wrapper or a fallback. Both paths have to agree, or a fragment-less page would judge the same response differently from a fragment-backed one. I still need to confirm that isSuccessful() means what hasData() meant. The fragment uses its negation to show the EMPTY scene, which suggests it does. A test should check that a successful response reaches SUCCESS and onDataLoaded on both paths, and that an unsuccessful one does not.